The perceptual hash finder has two problems. Lower-half hash bits come out wrong when the hash is wide, because bits shifted past position 31 wrap around. When images are processed concurrently, the completion callback can fire more than once. Each hash should be correct, and completion should be signalled once.

When the hash bits are packed into longs, the lower half uses `bits[...] << index`. If `bits` holds ints, as it probably does, the shift happens in 32-bit arithmetic before the result is added to `lowerPart`. Java masks an int shift distance to five bits, so once `index` reaches 32 each bit lands in the wrong position. That happens whenever `totalBits / 2` exceeds 32. Casting the element to long before shifting fixes the lower half. A test should pack a known bit pattern wide enough to reach past 32 lower bits and compare the result against the expected long.

In the per-image path, each branch increments `processedCount`, and then completion is checked with a separate `processedCount.get()`. Two threads finishing near the end can both increment, and both can then read a value at or above `entries.size()`, so `onComplete` runs twice. I'll capture the value that `incrementAndGet` returns in each branch, the null-bitmap branch included, and compare that against the size. Only the thread whose increment reaches the total then sees the threshold. A concurrency test should assert that completion fires exactly once, including when some bitmaps fail to load.